Deleting a text sticker must clear the editor's text selection. Right now DeleteClickListener reaches the editor through an intermediate result callback and carries a leftover unused read of ProWeldaNia.editorItems. EditorCallback now holds the editor directly, so this listener no longer matches it and needs to follow suit.

Right now, when a sticker's text listener is present, DeleteClickListener casts it to EditorCallback and reaches the editor through resultCallback.weldaNia. It then copies ProWeldaNia.editorItems into a local it never uses and calls setCurrentTextSticker(null). With no listener, only the view is removed. EditorCallback now keeps a public weldaNia field and sets the selection by assigning weldaNia.selectedText itself. So the old path through resultCallback no longer fits, and the clean fix is to go the same way EditorCallback does: read weldaNia directly and set selectedText to null.

The unused editorItems local has no effect, so I drop it along with the ArrayList and EditorItem imports. The listener classes elsewhere are getting the same cleanup. I probably still need to check whether setCurrentTextSticker did more than clear the field. If it did, I need to find out whether anything depends on that extra behaviour. A test should delete a selected text sticker and check that selectedText ends up null, and that deleting with no listener still just removes the view.